When a 3-D Secure card payment fails, the cart's failure dialog shows the payment details text still URL-encoded instead of as readable text. The message should be decoded before it is shown. A test should prove that the user sees the plain message.

In ShoppingCartFragment's result handling, a "payment_status" other than "1" passes data.getStringExtra("payment_details") straight to payFailed and then calls refresh. The 3-D Secure flow probably returns that value percent-encoded, so the user sees escape sequences in the dialog. Wrapping the extra in Uri.decode in that single spot fixes it. I prefer that to decoding in payFailed itself, because payFailed may be called with text from other paths that is already plain. Uri.decode also returns null for a null input, so a missing extra behaves as it does now.

In CardPaymentJobsTest, the failing 3-D Secure case feeds result code 9 back to the cart and then checks reachesSettleScreen. Before that check, I'll wait until ShadowDialog.getLatestDialog()'s decor view contains "The payment was not completed." This pins down that the decoded text, not the encoded form, reaches the dialog.